The fingerprint unlock screen runs on its own nested unlock contract, while the pattern screen and the rest of the unlock code use a shared presenter/view shape. The activity-level unlock navigator can't serve the fingerprint presenter. So the fallback to another login method and the final dismissal after a good scan need separate wiring. The fragment also assigns the view as a bare property instead of attaching it. I want fingerprint unlock on the same shared attach/release contract as the other screens, with the activity navigator handling "unlock required" and "unlock dismissed". The screen's behaviour must not change.

Today FingerprintPresenter implements MessageView and UnlockContracts.FingerprintPresenter, and holds an UnlockContracts.FingerprintView and an UnlockContracts.UnlockView. The unchanged logic is what matters. attachView stores the view and registers the presenter as the authenticator's listener before scanning starts, so no early callback is lost. resetScan cancels, restarts and reports READY_TO_SCAN. onUseFallback cancels and passes the unlock reason and the login method to the navigator's onUnlockRequired. A match dismisses unlock only when usesFingerprint is true and otherwise reports onFingerprintFailed. State changes are skipped when repeated. None of that should move. What needs to change is the contract types around it.

The shared generic Callback currently has onResult and onDone, which describes a result stream and not a presenter lifecycle. I'll rename onResult to attachView and describe onDone as releasing the view. Then FingerprintPresenter can implement Callback<FingerprintView>, and PatternPresenter can extend Callback<PatternView2> instead of BasePresenter. I could keep the nested UnlockContracts interfaces and have ActivityUnlockNavigator implement them. But that would keep two parallel contract families alive. A single top-level FingerprintView and UnlockView keeps things simpler.

Several other places have to move with it. ActivityUnlockNavigator takes on UnlockView. onUnlockRequired creates the method's fragment class reflectively, passes in the unlock reason and replaces the unlock container. That only works if the fragment has a no-argument constructor and extends UnlockFragment, so I'll document that. onUnlockDismissed marks the user unlocked on StashApplication and then starts FingerprintMigrationActivity. In FingerprintUnlockFragment, the property-style assignments become explicit attachView(this) and setNavigator(...) calls. That makes the listener registration in attachView run at the point the fragment wires itself up. Anything else that implemented Callback.onResult probably still needs a look, because the rename will break those implementors. Any remaining references to the UnlockContracts fingerprint types also have to be found and updated.

The null checks on the view and navigator locals must stay. Callbacks can arrive before a view is attached or after it has been released, and a missing navigator should stay a no-op. A test should pin down five things:
- attachView sets the authenticator listener.
- A successful match with fingerprint as the login method calls onUnlockDismissed and never calls onFingerprintFailed.
- A match with another login method reports a failure.
- The fallback forwards the presenter's unlock reason and login method.
- resetScan emits READY_TO_SCAN, and a repeated state does not notify the view twice.